In the questionnaire list, a recycled multiple-choice row keeps showing the checkboxes of whatever question it displayed before, so options and their checked state bleed between questions while scrolling. Each row should always show its own question's options. A row that is rebound to the same question should keep the user's selections.

Right now convert() in the checkbox delegate rebinds tvQuestion every time. It only builds options while check_container has no children. Once a row view has boxes, it returns early for good. So when the adapter recycles that view for a different Question, the old question's boxes and their checked state stay on screen under the new text. The single-choice delegate has the same flaw with its RadioGroup, so I'm fixing both the same way.

I can't just always clear and rebuild, because a rebind of the same question would wipe the user's ticks. Instead I'll remember which question built the children by tagging the container with the Question object. If the tag matches by reference, I return early. Otherwise I call removeAllViews, set the new tag, and rebuild. This assumes the adapter keeps the same Question instances across rebinds, which probably holds but is worth checking. A test should scroll so a view gets recycled across questions with different option counts and assert that the boxes match each question. It should also assert that selections survive a rebind of the same question.